Updating, deleting or checking for a saved address in the profile's address list does not reliably hit the right entry, because entries are matched on a different identifier than the one the rest of the app uses for addresses. Address edits and removals should always act on the matching address.

The profile list methods in PlayeApp (update, remove by id, and the existence check) match `Address` entries by `id`. Other code uses `addressId`. MeChatApp finds an address by comparing `addressId` but then passes `address.id` to `removeProfileItem`. The service stores the server's `entity_id` in another field. So an address that comes from the server probably has `id` never set. When two such entries both hold the default value, the update loop could replace the wrong item, and removal could miss its target. I'm making `addressId` the one key. All three comparisons in PlayeApp switch to it. AppDatabase fills it from the id column and still writes it out as "id". The service sets it from `entity_id`, and MeChatApp passes it to `removeProfileItem`.

The update method still checks reference equality first, so that fast path is unchanged. The remaining uses of `id` and `entityId` on `Address` still need a look so nothing reads a stale field. A test should add two addresses with distinct `addressId` values and then check three things: updating one replaces only that entry, removing by id drops only that entry, and the existence check finds a matching entry.